Image URLs built from a fixed host plus a relative path are passed straight to the loader, so the app cannot redirect image traffic per environment or region. Every place that loads a remote image by relative path should go through the app's shared server-address handling.

In LoadImageView, the URL case builds the address by concatenating a fixed storage host with the path and hands it straight to Glide. The same pattern shows up in the push receiver's notification icon and in FileManager's download. Because each site hard-codes its host, the project's central network settings in NetInfo never get a say in where images come from. I want the full string to pass through NetInfo.server before it reaches Glide, keeping the existing prefix so the path joining stays as it is today.

I'm wrapping the already-built string rather than dropping the host and letting NetInfo assemble it. That keeps each call site's behaviour easy to compare and leaves the asset and FULL_URL cases alone, since FULL_URL paths are already complete. I should still check what NetInfo.server does when it gets a URL it doesn't recognise. A test should confirm that URL-mode loads request the address NetInfo returns and that FULL_URL and asset loads are unchanged.